The constructor of PhotoPickAdapter that builds the frame list is cluttered with leftover noise. It has a throwaway local list aliasing the field, redundant toString() calls on strings, and a StringBuilder for a simple concatenation. It should read plainly while producing exactly the same list of frame paths.

Right now the constructor creates a local ArrayList, assigns it to pathList, then adds "store" through the local. It calls toString() on getAbsolutePath(), which already returns a String, both for the frames folder and for each child. It also builds each stored entry with a StringBuilder starting from an empty string. None of this changes behaviour. It only hides intent, and the same pattern shows up in the background adapter and the click listeners I'm tidying alongside it.

I'll initialise pathList directly and add "store" to it. I'll drop the redundant toString() calls and use plain concatenation for the "/thumb.png" probe and the trailing "/" entry. The trailing slash has to stay, because callers append "thumb.png" or "image" directly. The list order also has to stay, with "store" first and then the frame folders in the order listFiles gives them. The mkdir handling is left alone. A test should check that a frames dir with some folders holding thumb.png and some without yields "store" followed only by the qualifying paths, each ending in "/".